Custom emoji reactions sent from the multitasking reactions sheet go out under the wrong identifier. The code uses the emoji's web file id, so other participants may not resolve the emoji. This applies to both the dynamic (animated) path and the bullet/regular reaction paths. Custom emoji should be sent under their custom emoji id, so the receiver renders the same emoji the sender picked.

In MultitaskingReactionsFragment, when isCustomEmoji is true, three send paths build their identifier from mInfo.getWebFileId(). The first is the dynamic-emoji branch, which picks a load path from the local file type. The second is the bullet emoji call, sendBulletEmoji with type 2. The third is reactionHelper.sendEmojiReaction with type 2. The web file id names the stored file, not the emoji. The receiving side probably looks custom emoji up by their custom id, so a file id fails to match. The fix is to read mInfo.getCustomId() in all three places. I am not adding a mapping from file id to custom id, because the info object already carries the right value. Fixing only one branch would leave the paths inconsistent.

The String.valueOf wrappers stay, so a null custom id still becomes the text "null" rather than failing. That edge is worth checking: getCustomId may be null for some emoji where the web file id was not. The non-custom branches keep using getId and do not change. Tests should check that a custom emoji sent through each of the three paths carries getCustomId's value, and that standard emoji are unaffected.